The lead creation screen no longer matches the app database's data-access accessors. Those accessors have been renamed, and several of them have been merged: the lead, lead-helper, product, opportunity and sector lookups are now reached under the current names. This screen still calls the old getter-style names, so it will not build against the updated database class. Every database call in the screen needs to go through the current accessors. Lead saving, product selection, the volume check, parent/child linking and the Retention/Sleep/Suspect handling must behave exactly as they do now. Nothing about the screen's behaviour should change.

Every database call in this screen goes through App.getInstance().getDatabase() and then a getter: getAppDao, getProductDao, getOpportunityDao, getSectorDao or getLeadDao. The lead row is inserted before the product dialog opens and updated on continue and on delete. Products are saved and totalled per row id, and the product CSV fills the three legacy product slots. Sector records feed the product group list. getLeadDao supplies the display value for "Existing Customer" and the Retention, Sleep and Suspect values. Parent/child re-linking uses listByCategory, updatePair, countByKey and updateByPair.

The database class now exposes its accessors under new names, and some of the old ones are folded together. The other lead screens are moving the same way: leadDao becomes appDao, leadProductDao becomes progressDao, sectorDao becomes contactDao, and calendarEventDao becomes calendarDao. For this file that means getAppDao and getLeadDao both become appDao, getProductDao becomes productDao, getOpportunityDao becomes opportunityDao, and getSectorDao becomes contactDao. The old getters no longer resolve, so the screen does not compile until each call site is moved over.

I could put forwarding getters with the old names back on the database class so this file needs no edits. That would leave two names for every accessor, and the sibling screens are already being moved to the new names rather than kept working that way. So I'm rewriting the call sites here. Only the receiver changes. The method called on it stays the same everywhere: insertOne, updateOne, deleteLead, listPending, findFirstByName, listByCategory, saveProducts, getTotalVolume, getProductCsv, getOpportunityPercent, listSectors, toDisplayValue, getRetentionValue, getSleepValue and getSuspectValue.

The merges are where this could go wrong. The methods that used to sit on getLeadDao (toDisplayValue and the three stage-value getters) must exist on appDao with the same signatures and queries. listSectors must likewise exist on contactDao and still return rows that can be cast to ArrayList of BrandRecord. I still need to confirm both of those in the DAO definitions. If contactDao returned a different element type, the cast would fail at compile time. The three branches that load productList on the LOB preference all call the same method now and will keep doing so. I'm leaving that logic alone, along with the other existing write patterns, such as the repeated updateOne(lead) in the related-customer handler. This task is about accessor names only.

I also need to search the rest of the project for leftover calls to the old getters. That includes other activities, helpers and sync code that reach the database the same way. Any one that is missed will break the build.

The compiler catches every missed rename, so building the app is the first check. Beyond that, a test should show that behaviour did not move.
- Choosing Retention still sets the opportunity type to the display value of "Existing Customer".
- Selecting products still stores them before the volume check, and the slots and allProducts are still filled from the product CSV.
- Deleting a parent still promotes the first related lead and marks the changed rows unsynced.
- linkParentLead still calls updateByPair only when countByKey is above 0 for a lead without a parent, and above 1 when a parent is set.